The names for the price-drop and back-in-store subscription flags (and the chosen size) do not match across the favorites request bodies and the product model. Callers see isPriceDrop, isBackInSale, size, and isSubscribeFor…. These should use one consistent naming so the subscription code reads the same everywhere.

Today SubscribeForPriceDropUseCase builds an AddToFavoritesRequestBody for an articul that is not in the in-memory favorites. For one that is already there, it builds an UpdateFavoriteRequestBody from the item's uuid. Both set the flag as isPriceDrop = true. The back-in-store use cases use isBackInSale and size. The presenter copies the product with isSubscribeForPriceDrop and isSubscribeForBackInStore. The concept is the same each time, but the names differ. I want to align them on subscribeForPriceDrop, subscribeForBackInStore and chosenSize across the request bodies and the product model.

This is a rename at the named-argument call sites, plus getExecutorsFactory() becoming executorsFactory in the presenter. The add-or-update branching and the merge of response.favs into the holder stay the same. The risk is the wire format. If the request body classes are serialized by property name, the JSON keys the backend receives would change. So I still need to check whether those properties carry explicit serialized names, and add them if not. A serialization test for both request bodies should pin down that the keys sent to the API do not change.